The ECG save path in EcgUtil calls a method on EcgFileManager under a name that no longer matches that manager's save API, which is being renamed as part of a wider cleanup of manager methods. The save path should keep working with the same success check and upload-flag handling.

Right now EcgUtil collects the parsed vital records into vitalList and passes them to EcgFileManager.getInstance().saveEcgFiles(context, vitalList, true). A return of 0 counts as success. After that, only the first record's upload flag is checked, and if it is not "1" that record is updated through VitalDataManager. EcgFileManager's entry point is becoming saveEcgWaveform, so this caller has to follow, or it will stop compiling. I am keeping the same arguments, the same 0-means-success test and the same first-record-only update. I am not touching the behaviour, only the call and the comment that names it, so the comment stays accurate.

Other callers of saveEcgFiles probably exist elsewhere and still need a look, so nothing breaks once the old name is gone. I also need to confirm that saveEcgWaveform keeps the same return-code contract, with 0 meaning success. A test should check that a 0 return with an upload flag other than "1" triggers updateVitalParseData on the first record. It should also check that a flag of "1", or a non-zero return, skips that update.